The grayscale icon looks wrong. It should show a circle outline with its right half filled as a solid half-disc, mirroring the black-and-white icon, which fills the left half. Today the filled part is a narrow sliver pushed toward the right edge rather than a clean half of the circle. The two icons are meant to read as a matched pair, so this looks broken.

In `IconView`, the `GRAY` case strokes a circle centred at 12,12 with radius 7.5. It then fills an arc from -90 degrees sweeping 180 with `useCenter` true, which makes a wedge. The arc's oval comes from `r`, and `r` is set to 12,4.5,19.5,19.5. That box is only 7.5 wide but 15 tall, so the oval is a thin ellipse centred near x 15.75, not the circle. The right half of that ellipse covers only about x 15.75 to 19.5, which is why the fill looks like a sliver. The left edge of 12 probably came from thinking of "the right half" as the box, when `drawArc` wants the bounds of the whole oval.

The fix is to give the arc the circle's full bounds, 4.5,4.5,19.5,19.5, which is what `BW` already uses. The same -90/180 sweep then fills exactly the right half-disc from x 12 to 19.5. I keep the sweep angles as they are, since only the oval was wrong. I also don't switch to a clipped fill, because matching `BW`'s approach keeps the pair consistent.

A rendering test should check a point just right of the centre, around x 13 in icon units at the vertical middle. It should be filled, and it wasn't before. A point left of centre should stay unfilled.